The binding class behind the booster and equalizer widget previews is called EqualizerBandsBinding, but it has nothing to do with equalizer bands. It holds a preview's root, three child views and a variant number: 8 for the booster preview and 9 for the equalizer preview. Anyone reading the widget activity would expect band sliders and be misled. The class and every use of it in the widget screen should carry a name that says what it actually represents, a widget preview. Behaviour, constructor arguments and variant values must stay exactly as they are.

Right now the widget activity builds two instances of EqualizerBandsBinding by hand. One wraps the booster preview root with btnStartService, line and title and is tagged with variant 8. The other wraps the equalizer preview root with eqOn, eqPowerOn and title2 and is tagged with variant 9. Further down, the activity casts getBinding().equalizerWidget and getBinding().boosterWidget to the same class and switches on variant to pick the view that gets a ClickListener. The class's own doc comment already describes it as the booster and equalizer widget preview holder. The name is the only thing out of step with that.

The fix is a plain rename to WidgetPreviewBinding, keeping the same fields (root, first, second, third, rootLayout, variant) and the same six-argument constructor. I considered splitting it into a booster binding and an equalizer binding, since the variant number really encodes which preview it is. That would change the casts in the click-listener setup and the switch statements, and whatever produces equalizerWidget and boosterWidget, for no functional gain. The existing comments in the activity even point out that every variant resolves to the same root. A single neutral name that covers both previews fits what the code does today.

In this file I have to update the import, the two constructions (where the root is still passed as both first and fifth argument, with 8 and 9 unchanged) and the two casts from getBinding(). The class file moves along with its constructor name. The part that needs care is outside this file. The code that fills equalizerWidget and boosterWidget in the activity's binding, and any other reference to the old class name, probably still says EqualizerBandsBinding, and I need to search the project for it. A cast to the new name in code still written against the old one would fail to compile, not silently.

Testing is mostly a matter of compiling and confirming nothing still refers to the old name. Beyond that, a check of the widget screen should confirm that tapping the equalizer preview still fires ClickListener with 2 and the booster preview its own listener. That shows the casts succeed and the variant switch still reaches the right root for 8 and 9.